Saving and restoring the last known suggestion in the general preferences no longer matches the suggestion model's current serialization methods. Storing a suggestion and reading it back should again round-trip through its JSON form, so the last suggestion survives app restarts.

Today setLastKnownSuggestion writes suggestion.serialize() under LAST_KNOWN_SUGGESTION_KEY and commits. The getter reads that string, defaulting to "{}", wraps it in a JSONObject and hands it to Suggestion.createSuggestion, returning null on any exception. The suggestion model's methods were probably renamed, in the same way that currencies now expose their JSON form through getSymbol and rebuild from Currency.fromJsonArray. So I switch this class to whatever now produces the JSON text, which is getSuggestionIcon. That name is unclear for a JSON producer, so I still need to check that it really returns what Suggestion.fromJson parses. On the read side, createSuggestion becomes fromJson.

The key, the "{}" default, commit() and the catch-all null fallback stay as they are. A null suggestion still throws NullPointerException when saving, as the comment notes. I keep this change to the renames, and adding a null guard is a separate decision. A test should save a suggestion and read back an equal one. It should also check what happens when nothing is stored, where fromJson receives an empty object. Finally, it should check that unparseable stored text gives null.